The generated binding classes for our layouts (the automation system activity, pdf, email, dialog, header, marker and others) still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should call these, and they bloat the public surface and invite misuse. Each binding class should offer only the standard overloads: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. These should keep using the default data binding component so behaviour is unchanged.

Right now each binding class, such as AutomationSystemActivityBinding, has public overloads that just forward to a @Deprecated twin taking a nullable Object component. They pass DataBindingUtil.getDefaultComponent() into it. The deprecated twin then calls ViewDataBinding.inflateInternal or the base bind with the layout id. So the deprecated methods are the real implementation, and the public ones only forward to them. To drop the deprecated methods, I have to fold their bodies into the remaining overloads. The three-argument inflate calls inflateInternal directly with the layout, root, attachToRoot and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null/false arguments exactly. bind(View) casts the result of the base bind called with the default component, the view and the layout id.

I considered keeping the deprecated overloads and only inlining, but the point is to shrink the surface. Callers that passed a custom component will probably stop compiling, so any such usage in the project still needs a look before this goes in. The same rewrite applies to every binding class: pdf, email, dialog, header, marker and the rest. A test should confirm that each remaining overload inflates or binds the correct layout, and that the result is of the right binding type.